DealsFragment refers to its own nested Adapter and Holder classes through the redundant outer qualifier `DealsFragment.`. This adds noise and makes the code read as if it came from Java. The goal is idiomatic Kotlin with the same behaviour and no new warnings.

Inside DealsFragment, the adapter field is typed as DealsFragment.Adapter. The nested Adapter declares its RecyclerAdapter type argument, its createHolder return type and its Holder constructor call all as DealsFragment.Holder. These are nested classes, so inside the fragment and inside Adapter the short names Adapter and Holder already resolve to the same types. The qualifier only adds clutter, and the IDE probably flags it as redundant. Dropping it changes no types, signatures or behaviour. The Holder constructor arguments (companyId, listener, the inflated list_item_deal view) stay the same.

This is part of a wider Kotlin cleanup. The detail and full-screen gallery activities are getting the same kind of tidy-up at the same time: their anonymous View.OnClickListener objects become lambdas, and the unused View import goes. The one thing to check here is that no other Adapter or Holder is imported into this file, which would make the short name ambiguous. Compiling proves the change correct, so no test is needed.